Ambient sounds attached to map entries do not play correctly. When the updater walks its entries, the sound that gets loaded does not match the file id it has just looked up. The source position comes out wrong, so the distance dropoff is computed against the wrong tile or world. The range limit is nonsense, the emitter is created at a bogus volume, and the per-entry countdown is reset to a value that does not read back sensibly. Nearby ambient loops should load the right effect, fade with distance, play at normal volume and re-trigger on schedule.

In the ambient sound loop, each entry's fields are read through a fixed multiplier per field. For example, `flags` is read as `1311020513 * entry.flags` and `soundId` as `entry.soundId * 1848815349` when computing the file count. The rest of the block does not follow that. `SoundEffect.loadFromArchive` gets the sound id through `-1999964060`, so it loads a different archive group from the one `getFileCount` was queried for. The two `flags` reads that pull out the packed coordinates use `-128417034` and `-679547657` and are masked with `0xb5fb7c90` and `0x420cc069`. The `dist` read just above them uses the proper multiplier and `& 255`. The position passed to `ArraySorter.locate` is therefore garbage, and so is the world id from `worldIndex * -967111977`.

My fix is to make every read of a field use the same multiplier as its other reads. The `soundId` passed to `loadFromArchive` uses `1848815349`. The two coordinate extractions use `1311020513` with `>> 16 & 255` and `>> 8 & 255`, which matches the byte layout `dist` already assumes. The radius mask should be a small bit field, `0x1f`, rather than a wide arbitrary constant, so `minDist` is a plausible tile range before the `- 1` and the clamp to zero. For `worldIndex` I am using `326840029`. That is probably the multiplier other readers of that field use, and I still need to check the other readers. `remaining` gets a new read multiplier, `-1080591575`, and a new reset value, `673993276`. The reset probably has to match that multiplier so the stored value reads back as intended, so I need to check the pair against how other code writes `remaining`. Changing only one of the two would leave the `< 0` check firing at the wrong times.

The volume passed to `AudioStream.create` should be a real level. I am using 100, because the current large negative constant looks like a stray value rather than a volume. The `slot` multiplier for loop count and `radius`'s `317317117` look consistent already, so I leave them alone.

A test should build an entry with known `flags` bytes, sound id, world index and radius. It should check four things: the effect loaded is the one whose file count was read, the coordinates handed to `locate` equal the packed bytes, `minDist` equals the low five bits of the radius minus one, floored at zero, and the emitter is created with volume 100. After the update, `remaining` should read back through the new multiplier as the intended countdown.